The orange glow lamp has the wrong map colour. Every other coloured lamp takes the map colour that matches its dye, but the orange lamp's colour is some other shade. Maps and anything else that reads a block's map colour therefore show it as something other than orange. The orange lamp should carry the orange map colour like its siblings, with its light level, hardness and sound unchanged.

Each lamp in the registry is built by the same chain: a material, a MaterialColor, lit emission through litBlockEmission(15), hardness 0.3F and the same SoundType. The comment above the lamps says only the colour constant differs from line to line. The constant names are unclear, so I go by their order. Magenta, light blue and yellow use f_76414_, f_76415_ and f_76416_, consecutive values that follow the dye order. Orange sits just before magenta in that order, so its constant should be f_76413_. It uses f_76373_ instead, which falls well outside that run and is almost certainly a copy slip.

The fix is to swap that one argument and leave the rest of the chain alone, so emission and the other properties stay the same. I could derive each lamp's colour from its dye instead, which would stop this kind of slip from happening again. That would reshape every registration line to fix a single wrong constant, so I keep the existing pattern. Lamps outside these few lines probably follow the same sequence, and I still want to check them for the same mistake. A test should check that the orange lamp's default map colour equals the orange dye's map colour. Checking every lamp against its dye the same way would catch any other mismatch.